In the CalendarHelper method that builds the trailing days of the previous month for the leading cells of a calendar grid, the local array is named lastDayOfWeek. That name misdescribes what it holds and makes the method hard to read. It should be renamed to say what it actually contains, with behaviour unchanged.

The method reads DAY_OF_WEEK from cal and allocates an array of dayOfWeek-1 strings, one per cell before day 1. It computes startDate as the previous month's maximum day minus the array length plus one, and fills the array with consecutive day numbers from startDate. So it holds the tail of the previous month, for example "29", "30", "31", not anything tied to the last day of a week. The name lastDayOfWeek suggests a single value and actively misleads.

I'm renaming the local to tailDays everywhere it appears: the allocation, the startDate arithmetic, the loop bound, the assignment and the return. It is a local variable, so nothing outside the method changes. The logic and the edge cases stay as they are: a month starting on Sunday still gives an empty array, and one starting on Saturday gives six entries. Existing tests, if any, should pass unchanged. A test worth having checks a month with three leading cells after a 31-day month and expects "29", "30", "31".